The test helper that registers a fake widget provider only makes it visible for listing. Tests that bind a widget id to that provider, then read it back or open its configure screen, can't find it. One registration should make a provider both listable and bindable, as on a real device.

Right now the provider helper in AppJobsTest builds an AppWidgetProviderInfo and passes it to addInstalledProvidersForProfile with Process.myUserHandle(), then returns it. On a device there is one list of installed providers. Robolectric's ShadowAppWidgetManager, though, probably keeps the per-profile list used for listing apart from the list it checks when binding. The new widget tests reuse this helper. They bind an id through bindAppWidgetIdIfAllowed and then look it up with getAppWidgetInfo, for example to find a configure activity. With the provider only in the profile list, those bind paths probably fail.

I could keep a second helper just for binding tests. But every caller wants device-like behaviour, so I'll register the same instance through addInstalledProvider as well, and explain in a comment why both calls are there. Listing tests such as the picker test should then still see each provider once. Bind tests should now succeed against the same object.